The assertion helpers have redundant aliases that do exactly the same thing, and some policy method names do not say what they check. Callers should use one clear name per check, so reading a call site shows what it tests without any change in behaviour.

In the JS callback, the check for setTitleEditorText goes through DebugAssert.check. That method only forwards to DebugAssert.assertTrue with the same message and condition. Assertions carries similar aliases, such as notNull, isTrue, assertTrue and checkState. Since I am dropping DebugAssert.check, every caller has to move to assertTrue. That includes this file and the tree-load task. The message and the args.length >= 1 condition stay exactly as they are, so an enabled debug build still flags a call with no arguments in the same way.

The Spirit branch decides, when there is no current node, by a default-policy call named isAllowedByDefault. That name does not say it answers whether Spirit is enabled. I am probably renaming it to isSpiritEnabled inside ActionPolicy. I still need to check its other callers. The node-present path through isAllowed(node, NodeAction.USE_SPIRIT) does not change. A test should pin down that spiritAllowed with a null node gives the same value as before, and that the assertion still reports when args is empty.